The callback that tells an observer a manifest or asset parse has finished goes by several names: complete, a, onAssetParsed, onParseComplete. Implementers cannot tell what to override. Everyone should use one clear name, onParserComplete, for the same parse-result callback.

ManifestProcessor notifies its observer in three places. One is the error callback, right after vastCallbacks.notifyAdEvent. One is onSuccess. The third is the else branch taken when that asynchronous work is not started. Each place passes file, resultCode and allowed, and wraps the call in a try/catch that only logs "unable to perform callback". Elsewhere, implementers such as PlaylistAutoDownloader's wrapper, Download2GoModule and ParsingManager override the same callback under different names. One of those names, a, says nothing about what it does. I'm renaming the observer interface method to onParserComplete so every caller and implementer uses one descriptive name.

I could keep the old name as a default method that forwards to the new one, but that would leave two names for one event. So I'm renaming it outright. The interface, all three call sites here and every implementer have to change together, or the build breaks. The permission callback rename to onPermissionResult goes with this. A test should use a stub observer and check that each of the three paths calls onParserComplete once with the expected arguments. It should also check that an exception thrown by the observer is still logged and not propagated.